The layout binding classes in the databinding package still depend on an in-house binding helper package, through its root-binding interface and child-lookup utility. They should use the standard AndroidX view binding library instead, so the app builds against the library everyone expects and no longer relies on the local helpers.

Each binding class, ItemMywordAddNewMeaningBinding among them, implements ViewRootBinding from the binding package. Its bind method resolves each checked child through ViewLookup.findChildView, inside a labelled missingId block. Each lookup first stores the view's id, and a null result breaks out of the block, so the first missing view is the one reported. I want these classes to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I swap the two imports and the call sites. I keep the missingId structure, the lookup order and the casts exactly as they are, so the error reporting does not change.

Several sibling binding classes get the same treatment, and this has to cover all of them. If any class still imports binding.ViewLookup, it will keep the old package alive. I still need to check whether that package can then be deleted, and that the viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still fails on the first id in lookup order.